The live-play screen has several broken paths. Tapping login, either from the details bar, the login-required dialog or the favourite action when signed out, only shows an "unsupported action" message instead of opening the login screen. Casting a replay to the TV puts the programme start time in the wrong field, so the TV does not start where the phone is. After a channel switch, the full-screen playbill list is emptied instead of showing the programme now airing. The screen also no longer matches the callbacks of the full-screen list and details tab. All of this should work again.

Right now LivePlayActivity sends every login entry point to ArticleActionDispatcher.showUnsupportedAction3: onClickLogin, the ok button of the HiTVDialogView prompt, and the else branch of the favourite/subscribe flow near line 842. So a signed-out user can never reach login from live play. The VR player and VodPlayActivity are moving to ArticleActionDispatcher.openLogin for the same purpose, so I'll call that in all three places here too. Then login opens one way across the media screens, and there is no separate path in this activity.

The cast branch builds CastParams and assigns mediaStartTime to params.end while params.day gets mediaDate. A start time belongs in begin, so I'll move it there. I should check that nothing else in that block was filling begin, so the move doesn't drop a value. The rest of the block I leave as it is, including the position-based seek that the comment describes.

On a channel switch the refresh sequence updates the details bar, reloads and scrolls the details-tab playbills, then calls fullScreenListView.releasePlaybills(). That empties the full-screen list, when the list should follow the details tab to the current programme. I'll call scrollPlaybillToLive() there instead. It needs checking that scrollPlaybillToLive copes with the new channel's playbills not being loaded yet, because that is probably when this runs.

The full-screen list's listener contract has changed. The activity now implements LiveFullScreenListView.OnLiveListListener in place of FullScreenListListener. Its hide callback is onHide, not resetRightButtonState, and it still only calls videoPlayer.resetRightBtnState(). Its playbill callback is onPlaybillClick. That name collides with the details-tab callback, so the details-tab click becomes onPlaybillClick2. Once the names move, the two handlers must still mirror selection the right way: a details-tab click selects the index in the full-screen list, and a full-screen click selects it in the details tab through selectPlaybill. LiveDetailsTabView has to declare and call onPlaybillClick2, and its selection method has to be selectPlaybill, or this won't compile or will route clicks to the wrong list. Tests should pin down four things: each login path opens login, the cast request carries mediaStartTime as begin, a channel switch leaves the full-screen list showing the live entry, and clicking either list moves the selection in the other.